The main menu's Challenge and Progress entries have no test coverage. Challenge should ask "Start the challenge?" and only launch the game once confirmed. Progress should open the campaign screen, and back should return to the same menu. These entries need to keep working as the menu code changes.

The existing NewGameTest only covers starting a new game. The other two entries that start or show play, Challenge (opcode 17) and Progress (opcode 23), have no test. I want one test that drives both through the real main menu, the way a player would. First I clear any save through CityEngine.storeName(0), so the menu offers a fresh path. I also unlock the budget grid on the current Board. Then I open the menu with opcode -15 and pick each entry by finding its opcode in menu.list with Core.indexOf, not by a hard-coded position, so the test doesn't depend on menu order.

For Challenge, the test checks that the dialog's text resource (index 6) reads "Start the challenge?". It then checks that accepting the first option lands in state 4, which is the city screen. For Progress, the test checks that the new view is in state 15. It then sends key -7 (back) and asserts with assertSame that focus returns to the very same menu view object, not a rebuilt one. Everything runs under Engine.lock, the same as the existing test.